Three tests each walk a phone picture through the same flow: pick it in the upload picker, send it through the batch upload screen, and hand the results back to the page that started the pick. These are the home page "my works" test, the contest photos test and the market upload-for-sale test. Each has its own copy of the steps, and the copies have drifted. Two tap submit exactly twice; one taps until the screen finishes. The tests should share one walk-through so they behave the same and stay in step as the upload screen changes.

Today the home page test writes a 1200x900 JPEG into the files dir and opens the picker from the pick intent. It adds the file to ImageSelectionUtils, confirms, and opens the batch upload. It waits for the submit button to be enabled, then taps it up to 10 times, idling the main looper a second after each tap, until the activity is finishing. Last, it feeds the results back to the picker and then to the home activity. The contest and market tests do the same, but with exactly two taps. If the terms need more than one scroll, those two break, and their comments already say something different from the home test's.

I'll move the whole sequence into a static helper in MarketTestSupport, since that is already where waitUntil and the intent helpers live. It takes the starting page, the pick intent and a file name. I'm keeping the tap-until-finishing loop as the shared behaviour because it holds whether one scroll or several are needed. The cap of 10 stops a hang. The file goes under page.getFilesDir(), so callers no longer need the Application to write it. The helper builds the activities with Robolectric.buildActivity directly rather than through each test's open helper. It does the two receiveResult calls in order, the picker's first and then the page's, as Android would.

Each caller keeps its own way of getting the pick intent. The contest test, for example, still waits for peekNextStartedActivityForResult first. The imports that become unused in UploadForSaleTest go away. The tests still need to assert what they did before: the picture shows in my works with progress, the contest photo page shows the progress view, and the market opens the batch editor.